The grid trading order screen reaches into each trigger-condition block through id-named child lookups such as `et_input`, `et_rebound`, `qty_input` and `ll_qty_container`. The trigger-condition view already holds typed references to these same children, but keeps them private. The screen should use that view's own typed members instead, and behaviour must stay exactly the same. That covers the text watchers, the non-zero quantity checks, the keyboard with no decimal point on the two quantity boxes, which field shakes on each validation failure, and where the quantity guide is anchored.

The fragment wires up two `GirdDealTriggeringConditionView` instances, `triggerConditionOne` for the buy side and `triggerConditionTwo` for the sell side. It reaches past their public API into their children by layout id: `et_input`, `et_rebound`, `qty_input` (and its `inputEt`) and `ll_qty_container`. These accessors appear in many places. They attach text watchers, set up the non-zero quantity validation, set `initDefault`/`dealDirection`, register the inputs with the custom keyboard, set `watcher` and `dealStockInterface`, pick the view to shake in the validation chain, read and write `trigger_buy_quantity`/`trigger_sell_quantity`, and anchor `GuideHelper.addGridQtyGuide`. The snake_case names look like synthetic, id-derived view access. That style is probably the part being moved away from, and it couples the fragment to the child view's XML ids, not to its class.

The condition view already declares typed delegates for the same children through `bindView`: `etInput`, `etRebound`, `qtyInput` and `llQtyContainer`. All four are private. The smallest honest fix is to drop `private` on those four and point the fragment at the camelCase names. I could add wrapper methods instead, such as "add watcher to input" or "shake rebound". But the fragment needs the raw `EditText` objects in several roles: keyboard registration, identity comparison in `supportPointChecker`, `setText`, and shake targets. Wrappers for all of that would grow the view's API far more than exposing four fields. Everything else the fragment uses on the view (`setScbReboundToggle`, `value`, `boundValue`) is already reachable and needs no change.

Identity matters in one spot. `supportPointChecker` decides decimal support by comparing the incoming `editText` with `qtyInput.inputEt` on both conditions. The new accessor has to return the very same instance the keyboard was registered with. Because `bindView(R.id.qty_input)` resolves the child with the same id the old lookup used, the comparison should hold. It is still worth confirming that the delegate caches the lookup and does not rebind. The delegates are lazy, so the first access has to come after the view has inflated its layout. The fragment touches these fields in view setup and `initTabViews`, and the condition view probably inflates in its constructor, but I'll check that.

The many `shakeView` calls must keep their exact targets. The upward trigger failures shake `triggerConditionTwo.etInput`, pullback failures shake `triggerConditionTwo.etRebound`, rebound failures shake `triggerConditionOne.etRebound`, downward trigger failures shake `triggerConditionOne.etInput`, and the per-order quantity failures shake the respective `qtyInput`. It is a one-to-one rename, but with this many near-identical lines, One and Two are easy to swap by accident, so I'll re-read each branch against the field it checks. `shakeView` receives `qtyInput`, a `GridDealQuantityInputView`, and the guide receives `llQtyContainer` typed as plain `View`. Both should satisfy the parameter types already in use.

I also need to search the rest of the project for other places that reach into this view by the old id names. Any remaining synthetic access would break or keep the coupling alive. The fragment's own id-based fields on `mBinding` itself, such as `etInputStart` and `gridPriceInputView`, are already camelCase and stay as they are.

For verification I'd want coverage of a few things. Typing into either condition's price, rebound or quantity field should still fire the shared `textWatcher`. Entering 0 in either quantity box should show the "quantity each order shall not be 0" error. The two quantity boxes should get the keyboard without a decimal point while the rebound and trigger inputs keep it. Each validation failure should shake the same field as before. Loading an existing order should populate both quantity boxes, and the grid quantity guide should still anchor on the sell-side quantity container.